The feed view holders for published videos bind their views and click handlers with bare numeric resource IDs, and they set visibility with raw integers such as 0 and 8. This makes the code hard to read and fragile. A layout change or a regenerated resource table can silently point a binding at the wrong view. The bindings should refer to views by their symbolic resource names, and visibility calls should use the named View constants. Behaviour must stay the same.

In PublishVideoViewHolder, the @BindView fields for the tips text, the title text and the video cover use literal integers. So does the @OnClick on coverClick, which points at the same number as the cover field. Nothing says which view each number means, and a stale number would bind quietly to whatever now owns it. I'm replacing them with R.id.tv_tips, R.id.tv_video_title and R.id.video_cover, reading each name from the matching layout rather than guessing. The comment-count binding (2131493124) still needs its name looked up before I convert it. The visibility calls that pass 0 and 8 become View.VISIBLE and View.GONE. Those are the framework values for those integers, so the tips line and the comment-count logic keep their behaviour: the tips line is still shown whenever shouldShowTips returns true, and the count is hidden when stats are missing or the count is at most zero. The alternative is to keep the numbers and comment them, but that keeps the drift risk, so symbolic references are the better choice.

The same cover ID recurs in PublishVideoViewHolderV2, MusicUnionFeedViewHolder, FollowVideoViewHolder and LocationVideoViewHolder. Those files get the same treatment, along with their avatar, dislike, title and like-count bindings, and all of them need a View import where it is missing. A test should inflate each holder's layout and check that every bound field is non-null and of the expected type. It should also check that tapping the cover reaches coverClick, and that the comment count is GONE for zero and VISIBLE for a positive value.